Sticker packs can be sent to WhatsApp and Telegram, but not to Gboard, so users who type with Gboard cannot use their packs there. The export buttons should offer Gboard when it is installed, for local and suggested packs, the way Telegram already works.

Right now StickerPackExportButtonsState has two flags, one for WhatsApp and one for Telegram. The view models fill them from PackageUtils, and the list adapter in StickerPacksFragment seeds its exportButtonsState with StickerPackExportButtonsState(false, false). The idea is that the first different value from the view model triggers a full rebind. Once a third field for Gboard exists, that two-argument call no longer compiles. I also want the seed to stay all-false so the rebind rule keeps working.

So I give the state a Gboard flag. StickerPacksViewModel and StickerPackViewModel fill it from an isGboardInstalled check. In StickerPackViewModel the flag is limited to local or suggestion packs, as Telegram already is. I add a GBOARD export target and an onGboardExportClicked callback in StickerPackView. The fragment then needs the state import, and its seed and comment become three falses. A test should check that a Gboard-enabled state still differs from the seed, so the first such value triggers a rebind.